The PMS popup's debounced click setup on its two labels, tvFunction and tvSpace, needs to compile against the ClickUtils debouncing API used across the project's popups, without changing behaviour. A click on tvFunction should still report TYPE_FUNCTION, any other click should report TYPE_SPACE, and the popup should still close afterwards.

Right now PopPMS passes the two views straight to ClickUtils.applySingleDebouncing as separate arguments, with no type given to findViewById. The same pattern is being reworked in the other popups, which now pass an explicit array to applyGlobalDebouncing. That suggests the form of ClickUtils.applySingleDebouncing this file should use takes an array of views followed by the listener, so the bare varargs call no longer resolves. It may also fail because findViewById's generic type can't be inferred without a target. I'll wrap both views in arrayOf and give each findViewById an explicit TextView type. That keeps the element type concrete, which is enough for an array of views, and avoids adding a View import here.

The behaviour inside the lambda does not change. The id check still sends TYPE_FUNCTION for tvFunction and TYPE_SPACE for anything else, and dismiss() still follows the callback. The single-click debounce stays as it is and does not switch to global. A quick check should confirm that tapping each label invokes the callback once with the right type and closes the popup.